The grid image code carries casts that do nothing: to double on values that are probably already double, and to Vector on results that are already Vector. They add noise and trigger redundant-cast warnings. Clean them out of the grid readers, producers and headers so the intent is plain, with rendering behavior unchanged.

In MIGridReader the colour-ramp loop casts Inflection.getValue() to double in four places: when comparing a cell value against the first inflection, when loading currentInflectionValue, and twice when loading nextInflectionValue. Elsewhere these values are built as new Inflection((double) ..., ...), so getValue() probably already returns double, and the casts are no-ops. The same pattern shows up next door. NWGridImageProducer casts gridData elements to float before comparing them. NWGridHeader casts pointList and the getGridColor... results to Vector and wraps literals like 250.0 in (double). I'll drop these while keeping the casts that matter, such as the (byte) on infl.getValue() and the element casts to GridColorClassification and GridColorPoint.

The one edge case is whether any removed cast actually narrows a value. If getValue() returned float, dropping (double) still widens implicitly, so the comparison result is the same. The float case in the producer only holds if gridData is already float[], which I should confirm. It is also worth checking whether cellValue[0] is a byte, since its cast goes away too. A regression test should render a small grid before and after and assert the pixels are identical, including values at or below the first inflection and above the last.